In the 2x2 memo widget configure screen, picking the start + center-vertical text gravity makes two text views visible at once: the big left view and the big left-center view. The memo text then appears twice. Only the left-center view should show for that gravity, as in every other gravity branch.

The configure activity reads the gravity from PreferenceUtil.getTextGravity and compares it by exact value in a chain of branches. Each branch sets the visibility of the big text views on mRemoteViews. In the START | CENTER_VERTICAL branch, RIdTextViewBigLeft is set VISIBLE alongside RIdTextViewBigLeftCenter, so two views show. RIdTextViewBigCenter and RIdTextViewBigRight are INVISIBLE. The comment above the chain even records this as intended: only START with CENTER_VERTICAL shows two views. That is the bug. The left view belongs to plain START, and leaving it on duplicates the text.

The fix is to make RIdTextViewBigLeft INVISIBLE in that branch and rewrite the comment to say each branch shows exactly one view. I'm keeping INVISIBLE rather than GONE, which matches how the other views in this branch are already hidden, so the layout sizing doesn't shift. The other branches in the chain probably deserve a quick check for similar overlaps. A test should pin down that, for START | CENTER_VERTICAL, only the left-center view ends up visible.